When the main sliding-menu screen is already open and is asked again to show a different start page, such as the book city, it does not switch to that page. If it is reopened with no extras at all, it crashes. It should show the requested page, and keep its current page when none is given.

Right now `onNewIntent` reads "isartpage" straight from `intent.getExtras()`. That throws when the new intent carries no extras. It also never replaces the activity's intent, so `getIntent()` still returns the original one. `init()` probably calls `getDataFromBundle`, which reads from `getIntent()`. If so, it overwrites the new `iSartPage` with the old value, and the requested page is lost. So I'll call `setIntent(intent)` and let the existing bundle-reading path do the work, instead of keeping a second copy of the parsing in `onNewIntent`. That way `isShowHelpPic` comes from the new intent too.

`getDataFromBundle` must tolerate a null bundle. In that case `iSartPage` and `isShowHelpPic` keep their previous values, so the screen stays where it is. A test should open the screen at page 0, send a new intent for page 1 and check that the right-hand menu is showing. It should then send an intent with no extras and check that nothing crashes and the right-hand menu is still showing.